Several home-screen view models expose their LiveData through Java-style getter functions such as getBannerVisible(), getItems(), getConsentLiveData(), getActivityLiveData(), getPendantLiveData() and getNoticeLiveData(). The cookie-consent view model also writes its consent value through a helper called `o(...)`, whose meaning is unclear. This makes the Kotlin code inconsistent and harder to read. The state should be read as ordinary Kotlin properties and the consent value set plainly, so the API reads naturally. The home screen must keep working exactly as before: banner title style, privacy dialog, activity popups, pendant and notice handling.

HomeFragment reads view-model state in many places. In onResume it pulls the current banner extend and calls updateTitleStyle. In onViewCreated it observes the consent, activity, pendant, banner, items and notice streams. Inside those observers it also peeks at other streams' current values to decide which popup wins. For example, the activity observer checks whether the privacy policy is showing and whether a Lottie notice exists before it shows an activity, and the notice observer checks consent and the upgrade info. All of this goes through `getXxx()` calls. On the write side, CustomizeCookiesViewModel sets consent with `consentLiveData.o(false)` and `consentLiveData.o(enabled)`. I can't tell what `o` means from its name.

I want these view models to expose their LiveData as Kotlin properties: `bannerVisible`, `items`, `consentLiveData`, `activityLiveData`, `pendantLiveData` and `noticeLiveData`. The consent view model should assign `value` directly. The view-model side of the rename lives in files I have to update alongside this fragment. Every other caller of the old getters across the project needs the same treatment, or the build breaks, so I'll search for each old name. I'm not touching `appUpgradeViewModel.getUpgradeInfo()` or `mainViewModel.isSignOut()` here. They keep their current form.

I could add Kotlin properties and keep the getters as deprecated wrappers. But these view models are internal to the app, so a straight rename is simpler than carrying two names. Another option is to keep `o` and just document it. That leaves the writer side opaque while the reader side becomes idiomatic, so I'd rather use the standard `value =` assignment.

The main risk is a semantic drift hidden behind a name change, which I need to check in two places. First, each new property must return the same LiveData instance every time. If any old getter built a fresh LiveData per call, switching to a cached property changes behaviour. And if a property were written with a custom `get()` that allocates, the `observe` in onViewCreated and the later `.value` peeks would stop pointing at the same object. Second, `value =` is setValue, which must run on the main thread. If `o` dispatched or posted, then clearConsent or the Firebase-driven path at the bottom of CustomizeCookiesViewModel could now crash if called from a background callback. I need to check where those two methods are invoked. If the Firebase path can fire off the main thread, it should use postValue instead.

Ordering also matters for the popup logic. Today the activity and notice observers read `consentLiveData.value` synchronously to suppress competing dialogs. With setValue the new consent is visible immediately, which matches what those reads expect. With postValue it would lag, which is another reason to check threading before picking between the two. The `?: false` and `!= null` defaults around those reads stay as they are.

Tests should pin down the behaviour, not the names. Clearing consent should emit `false` to an observer of `consentLiveData`. The Firebase-driven method should emit the configured boolean. On the home screen, an existing banner extend should still drive `updateTitleStyle` on resume. A pendant with a `redirect_url` should still report `ActivityPendantClick` with the pendant's report data. An activity must not pop while the privacy policy or a notice is pending.